The slicing recipe class compiles and works, but it is noisy. It imports Item without using it. It also spells out full package paths for ItemStack, DataComponents and RecipeSerializer in the constructor, the knife-damage code and getSerializer, even where a plain import already covers the type. This causes unused-import warnings and makes the short damage logic harder to read. The same kind of tidy-up is happening across the mod. I want this class to use plain type names and carry only the imports it needs. Knife wear, knife breaking and the serializer it reports must behave exactly as before.

In SlicingRecipe, the constructor takes a fully qualified net.minecraft.world.item.ItemStack even though ItemStack is imported. In the remaining-items logic, the knife copy reads DAMAGE and MAX_DAMAGE and writes DAMAGE through net.minecraft.core.component.DataComponents, although DataComponents is imported at the top. getSerializer declares its return type as net.minecraft.world.item.crafting.RecipeSerializer<?>. The Item import is never used, so it only produces a warning.

The fix is purely cosmetic. I switch every qualified reference to the simple name and drop the Item import. I considered going the other way and deleting the now-redundant imports while keeping the qualified names, but that spreads the clutter instead of removing it. Before shortening RecipeSerializer, I need to confirm it is imported in this file and add the import if it is not. Nothing else in the class should move. That includes the copy of the grid stack, the default of 0 for a missing DAMAGE, the +1, the max > 0 && damage >= max test that empties the slot, and the return of ModRecipeTypes.SLICING_SERIALIZER.get(). ModRecipeCheck compares against that same serializer, and it gets the same simple-name treatment in its own file. The item and event classes are also being trimmed of unused imports alongside this.

Since behaviour must stay identical, the real check is that the file compiles without unused-import warnings. The existing knife behaviour should still hold, and a test should pin it down. A knife with max 32 and damage 31 comes back as an empty slot. A knife with no DAMAGE component comes back with damage 1. A knife whose MAX_DAMAGE is 0 or missing is never consumed. The recipe-type check should still report every _sliced_from_knife recipe as the slicing type.